The image-size helper refers to its width/height pair through an unclearly named type and members (d_2, a, b_4), which makes the code hard to read and maintain. It should use the standard, readably named pair type, consistent with similar renames happening across the project.

ImageSize currently imports b.g.l.d_2 and builds its result from BitmapFactory's outWidth and outHeight after decoding only the header with inJustDecodeBounds. The constructor then reads the fields a and b_4 into width and height. The public Decoder interface also returns d_2<Integer, Integer>. Nobody can tell what a or b_4 mean without digging. I am switching all of this to androidx.core.util.Pair, whose first and second fields say clearly which value is which.

android.util.Pair also exists, and LocalContentManager uses it. I am sticking with the androidx one here so this change only renames and does not pick a different class.

Behaviour should not change. If decoding fails, the values are still -1. The stream is still closed in the finally block. Unboxing into int fields would throw on a null element, but the default decoder always boxes real ints.

Decoder is public, so any other implementations or callers probably need the same type change. That still needs a look.

A test should check three things:
- a known image header gives the right width and height;
- a stream that cannot be decoded gives -1 for both;
- the input stream gets closed.